When the page loader is pointed at a new URL, adapter and converter, paging can stay permanently stopped if an earlier source ended with an empty page. A slow response from the previous source can also arrive late and be applied to the new list. Re-requesting should start a clean paging session, and responses or errors from an abandoned request should be ignored.

Today, once a page comes back empty, onResponse's handling sets mIsLoadingComplete to true, and nothing in the class ever clears it. The existing comment says so outright. So after the public request(url, adapter, converter) entry point swaps in a new URL and adapter, scroll-triggered paging still sees the loader as complete and never asks for more pages beyond the first. There is a second problem in the same entry point. The Volley listener passed to volleyRequest.request forwards every onResponse and onError straight into the loader. A slow reply from the old URL can therefore append its list to the freshly set adapter, or fire an error for it.

My plan is to reset mIsLoadingComplete inside that public request method. I will also keep an int generation counter, mRequestId, that goes up on each new session. The listener captures the counter's value when the request is sent and drops its callbacks if the value has changed since. I prefer a counter to cancelling Volley requests because it needs nothing from the request wrapper, and cancellation may not stop a reply already being delivered. Page requests sent within one session share the same id, so normal paging is unaffected. I am not resetting mIsLoading in the public method, so it still needs a look: a dropped stale callback probably never clears the in-flight flag that request sets to true before sending. Tests should cover two things. First, paging resumes after re-requesting a source that had ended with an empty page. Second, a delayed response or error from the old URL changes neither the new adapter nor the loader's state.